The registration screen and the find-password screen each carry their own copy of the "get verification code" logic. Each copy reads and trims the phone number, rejects an invalid one with "请输入正确的手机号", runs PhoneCodeTask, toasts "验证码已发送" and starts the countdown on success, and shows the server's error otherwise. The only difference is the operation sent: "reg" or "change". The two copies can drift apart. I want a single shared flow that both screens use, with behaviour on each screen unchanged.

Right now RegClickListener's getIdentifyingCode branch and the non-submit branch of FindPwdClickListener contain almost the same block. Each validates the trimmed mobile with StringTool.validateMoblie. Each fires PhoneCodeTask with a NetCallBack whose onSuccess shows "验证码已发送" and calls host.startCountdown(), and whose onError shows String.valueOf(data[0]). They differ only in the EditText (mobileEt vs mobileEdit), the op string ("reg" vs "change") and the host activity.

I'll pull this into a static package-private helper on RegClickListener. It takes a Context for the toasts, the EditText, the op, and a Runnable to run once the code is sent. Both hosts pass host::startCountdown. The Runnable keeps the helper independent of either activity type. I'm not adding a common base class for the two hosts, because that would be heavier for one method. Keeping the helper on RegClickListener rather than a new utility class is a small compromise. Both listeners live in the same package, so package-private access is enough. The invalid-number path still returns before any task starts, and onSent runs only on success.

In FindPwdClickListener the early `return` after submitForm becomes an if/else. Any click that isn't submit_tv still sends a code, same as before. Its now-unused imports go away. A test should check, for each screen, that an invalid number shows the error toast and sends no request. It should also check that a valid one sends the right op and starts the countdown.